The search-result listener for the meal-style screen still refers to Firestore through unreadable short names: a g_2 result type, an f_2 document type, and the single-letter calls h and g. It is hard to tell what it does, and it does not line up with the public Firestore API that the rest of this screen is moving to. I want it written against the real Firestore names, with unchanged behaviour: clear the list, add the matches, remember the last document for paging, and stop paging when fewer than 8 come back.

Right now PrefixSearchResultListener implements OnSuccessListener<g_2>. It walks each element as com.google.firebase.firestore.f_2, turns it into an Obsatia with h(Obsatia.class), and takes the last document from g().get(size() - 1). In use, g_2 acts as the query result, f_2 as a document in it, h as the object mapping and g as the list of documents. I don't know where those names come from. The sibling reset listener and both scroll listeners are moving to QuerySnapshot, QueryDocumentSnapshot, toObject and getDocuments, so this class should match them. Otherwise its type would no longer fit the get() task it is attached to.

I'm renaming the types and calls and leaving the logic alone. That includes the in-place clear of obsatiaList, which matters because the adapter built in onStyleQueryTextSubmit wraps that same list. I could keep a fully qualified name in the loop, as the present code does, but importing QueryDocumentSnapshot matches the sibling files. The lastSnapshot guard still checks adapter.getItemCount() != 0 and not the snapshot size. Since the list is rebuilt from this result, that probably amounts to the same thing, and I'm keeping it as is. The 8 threshold has to keep matching the limit in the query, which is probably set where the search starts.

A test should feed in a result of fewer than 8 documents and check three things: the list holds exactly those objects, lastSnapshot is the final document, and noMorePages is true. An empty result must leave lastSnapshot unset and not index at -1. I still need to check whether other callers refer to the old type names.